In the shopping list, a row's name, price and quantity fields are supposed to be editable in place when the system keyboard is enabled or the row's price is negative. Otherwise, tapping a field opens the edit screen. After scrolling, or after a row changes between these two modes, some rows that should be editable in place behave like tap-only rows. They show no cursor, take no focus, or still open the edit screen. Every row should behave according to its own current state, however the list has been scrolled or refreshed.

The adapter's bind code decides per field, for name, price and quantity, whether the row is edited inline. It checks `AppUtils.isSystemKeyboardEnabled(context)` or whether `row.price` starts with "-". In the inline branch it attaches a `ShoppingFocusListener`. Price also gets a touch listener, and quantity gets the `ShoppingEditorActionListener`. In the other branch it attaches a `ShoppingModeClickListener`, so a tap opens the edit screen. That branch probably also makes the field non-editable: no cursor, not focusable, and a changed input type. I still need to look at its exact body to confirm which properties it touches.

The inline branch only adds listeners and never undoes what the tap-only branch did. RecyclerView reuses `ShoppingItemHolder` instances, so a holder last bound to a tap-only row keeps its click listener. It also keeps its reduced input type and focusability when it is rebound to an inline row. The same thing happens when the keyboard setting or a price sign changes and the row is rebound. The field then looks and acts wrong.

I want a single reset step that runs on the inline path for each of the three edits. It clears the click listener and restores the input type. It also turns the cursor, focusable, focusable-in-touch-mode and long-clickable back on. I can't hardcode input types, because they come from the item layout and differ between name, price and quantity. Instead I read each one from a freshly built holder in `onCreateViewHolder`, before any binding changes it, and store them in adapter fields. Every holder inflates the same layout, so overwriting these fields on each creation is harmless. Doing the reset inside each existing inline branch keeps the current structure and avoids duplicating the three-way condition. Because the helper only needs the base edit type, I make it take a `TextView`.

I'm using `setRawInputType`, which changes only the declared input type and leaves any key listener as it is. If the tap-only branch clears the key listener through `setInputType`, restoring the raw type may not be enough for typing. I need to check that. The focus and editor-action listeners are already set again on every inline bind. I leave the tap-only branch alone, since it already sets its own state on each bind.

A test should bind a holder to a row with a positive price while the system keyboard is off. It then rebinds the same holder to a row with a negative price. For each field it should check four things. The input type matches the value from the layout, and the cursor is visible. The field is focusable in touch mode. A tap focuses the field instead of opening the edit screen. It should also check the opposite order, so that the tap-only behavior still works after an inline bind.